The ad-reward snackbar animation fetches the fragment binding's root view through an opaque single-letter accessor, `f()`. Readers cannot tell what it returns. It should read plainly as the binding's root view, matching the "binding.root" check message and the other ad-reward animation lambdas.

Today `showAdSnackbar` gets the binding with `AdRewardFragment.requireBinding(fragment.fragment)` and calls `f()` on it. It runs the non-null check labelled "binding.root" and passes that view to `Expectations.belowOf$default`, so the snackbar is positioned below it. The check's label shows the intent is the binding's root view, but `f()` hides that, and nothing local explains it. I am switching to `getRoot()`, the conventional name for that view. The sibling lambdas (`AdRewardViewLambda`, `AdRewardDialogAction`, `RegularRewardShowAction`, `ToastShowAction`) are getting the same rename, so all the call sites stay consistent.

I still need to confirm that the binding type exposes `getRoot()` and that it returns the same view `f()` did, probably the inflated root. Otherwise the anchor would shift. `requireBinding` is still called on every invocation, so the binding must exist when the snackbar animates. A test should pin down that the snackbar is laid out below the fragment's root view.